When I pull up at the bottom of a video list, the "loading more" / end-of-list footer row does not reliably show up as a new row. This happens on the video detail page's recommended list, on a tag's video list and on a channel's list on the video home screen. The footer should appear as a newly inserted row after the last video, with the adapter reporting it as an insertion at that position. Today the list can end up out of step with its data, with the footer missing or not animated in. All three screens should behave the same, and tests should cover each one.

When loading starts, each list adapter appends a null placeholder to its backing list and then calls notifyItemChanged on the last index. That index is the slot that has just been created. RecyclerView was never told the slot exists, so it treats the call as a change to a row it thinks it already has. Its count of laid-out items and the adapter's getItemCount disagree. Depending on timing, the footer may not be bound, or the layout may break. The fix is to report an insertion. In VideoListAdapter's loading setter and its loadingMore setter, and in VideoTagListAdapter's setter, I'll switch to notifyItemInserted.

Every one of these spots builds the placeholder the same way: append null, then notify. So the fix is the same swap of notify call in each, not a rework of how footers are modelled. I could instead call notifyDataSetChanged, which would also bring things back in step. But it loses the positional information, and the tests want to assert exactly where the row went in. The false branch in VideoListAdapter only removes a trailing null. How it notifies on removal is separate from this fix, and I'm leaving it alone here.

I need to check one edge. In the first VideoListAdapter spot, the index I report is getItemCount() - 1. The other two use the list's size minus one. These match only if getItemCount returns exactly the size of the backing list, with no header or extra row. I should confirm that in that adapter before relying on it. The test pins the position at 3 after three rows, which would catch a mismatch. Repeated true calls each append another null. Each one is then reported as its own insertion, which is at least consistent with the data. Whether a second placeholder can actually arise on these screens probably deserves a look, but it is outside this change.

The existing test for the detail page's bottom line already asserted that the insertion landed at position 3. It carried its own video seeding, an inline AdapterDataObserver and a drag loop. Rather than copy all of that twice more, I'll pull it into three small static helpers. addVideos clones the v2 row under new ids. insertedAt registers an observer and returns a one-element array that stays -1 until onItemRangeInserted fires. pullUpFor drags the given spring view up to five times, at -1500 each, until the adapter holds the wanted row count, then asserts that count on the shown list. The detail test keeps its footer_title text check and its position check.

The new test covers the other two screens. For the tag screen, I add one extra video, v4, and launch VideoTagActivity for "夜间行车". I expect three rows, pull up on video_tag_springview until there are four, and assert that the insertion started at 3. For the channel list, I insert a user channel "安全驾驶" (id vc2) through the user video channel DAO and launch VideoHome. I then run the same sequence against video_classified_fragment_recycler and its springview. I'm assuming that the seeded backend yields exactly three rows for both the tag and the channel; the assertion on 3 before pulling will fail loudly if that is wrong.

What the tests must pin down is the notification kind and its position, not just the final count. A count of four alone could pass even with notifyItemChanged, because the adapter's own list grew. The observer only records onItemRangeInserted, so it stays at -1 unless the adapter really reports an insertion. Asserting 3 ties the fix to the footer slot directly after the last real video.